Saved output can silently overwrite earlier work. A GIF conversion names its file by the minute on a 12-hour clock, so two conversions in the same minute, or twelve hours apart at the same minute, get the same name, and the overwrite flag then replaces the earlier GIF. Compression and video edits have the same naming problem. Renaming a GIF in the list to a name another GIF already has replaces that other file. Each conversion a second or more later should get its own file. A rename onto a taken name should fail with the usual rename-failed toast and leave both GIFs as they were.

GifFormatListener builds the output name from SimpleDateFormat "MM-dd-yyyy-hh-mm". That is minute resolution with a 12-hour hour and no AM/PM marker, so 01:05 and 13:05 give the same name. FFmpeg runs with -y, so a repeated name quietly replaces the earlier GIF. VideoCompressActivity uses the same pattern on its non-31 path and has the same collision. I'm switching both to "MM-dd-yyyy-HH-mm-ss". That gives each run a second or more later a distinct name. I thought about dropping -y or adding a counter suffix. Matching the existing naming scheme with a finer stamp is the smallest change, and it keeps names readable. Two runs inside the same second can still collide, and this change does not address that.

In GifMenuActions the rename handler calls File.renameTo blindly. On the filesystem the tests run against, that replaces an existing target, and the return value is ignored, so the list and model update even when nothing moved. I'm adding a guard. If pathNew differs from gif.pathGif and already exists, or if renameTo returns false, the handler shows text_rename_fail and returns before FileHelper.onFileRenamed, the scan, and the model update. Renaming to the same name still goes through renameTo, so that no-op rename is not rejected.

The cancel path in VideoCompressActivity also needs a fix for the test to work. Before API 31 compressTask is null, so cancelling does nothing while CompressWorker's job keeps running. I'll also cancel CompressWorker.job so a second compression can be stopped cleanly. The edit-video save probably names its output the same way. That file still needs a look, and its test should check it.

For tests, the GIF conversion test can wait about a second after the first run and convert again. It should assert that outputPath differs, then cancel through the loading dialog and wait until FFmpegKitConfig.RUNNING is empty. A new rename test can seed a.gif and b.gif with distinct contents, open the row menu for "a", rename it to "b", and assert three things: both files still hold their own text, the row still says "a", and the latest toast is text_rename_fail. The compress and edit tests get the same kind of second-run assertion.